The login view model exposes a LiveData named `boolLiveData` that fires when the user tries to log in or request a code without ticking the policy agreement. The name says nothing about what it signals, so every fragment that observes it has to guess. Rename it so its purpose is obvious wherever it is read or set.

In `MobileLoginViewModel`, `boolLiveData` is a `BooleanLiveData<Boolean>`. It is set to true in the else branches of `loginWithPassword` and the other login method when `agreed` is false. The fragments that observe it react by showing the "请勾选相关协议" toast or an agreement tip. `BindPhoneFragment` also sets it directly when `isAgreed` is false. The generic name forces readers to trace the setters to learn what true means, and lambda parameters like `res` and `aBoolean` carry the same vagueness. I am renaming it to `agreementMissing` because that states exactly what a true value means.

This is a pure rename, so I won't wrap it in an event type or change how it is observed. Some observers use the fragment as lifecycle owner and others use `viewLifecycleOwner`. I am leaving that as it is. The ViewModel comment that mentions the old name has to be updated, and so do all observer and setter sites in `MobileLoginBuyFragment`, `PasswordLoginFragment`, `MobileCodeLoginFragment`, `RestrictionDeviceMobileLoginFragment` and `BindPhoneFragment`. A quick test could check that logging in without agreeing leaves `agreementMissing` true.